Sharing across the app still goes through the old share dialog. There is "recommend to friends" in settings, the shopping tips and notes screens, the photo browser, video playback, the guide manual, the single picture preview and the live player. Every one of these entry points should open the new Umeng-based share popup, SharePop, so that sharing looks and behaves the same everywhere.

Today the settings screen's tv_recommend click constructs a ShareDialog with four empty strings, and the constructor alone shows the share UI. Other screens do the same with real title, text, image and link arguments. Some import ShareDialog from frame.utils.share and others from frame.util.share, so there are probably two copies of the old class.

I want a straight substitution: import SharePop from frame.utils.umeng and call it with the same arguments at each call site. This only works if SharePop offers every constructor overload in use. That means the four-string form, the form that takes a mipmap resource id for the image (from GuideManualActivity), and the three-argument form from SinglePicturePreviewActivity, which needs a look. Placing SharePop in an adapter around ShareDialog would leave two share paths alive, so I'd rather switch every caller. Only after that can the old classes be considered for deletion.

I keep the ShareUtils import in settings, since it is probably used elsewhere in the file. A manual check should tap "recommend" and confirm the popup opens with the default content the empty strings give.